The request classes that wrap an encrypted payload name their constructor arguments inconsistently and misleadingly, for example "OAEP hashing algorithm" where a key or IV belongs. Callers can easily pass values in the wrong slot. All of these constructors should use the same accurate names and order.

PanPayloadRequest's constructor takes encryptedOaepHashingAlgorithm, encryptedPublicKeyFingerprint, encryptedOaepKey and encryptedData, and hands them to EncryptedPayload in that positional order. The sibling classes (PanRequest, EncryptedWalletCredentials, EncryptedPanRequest, IssuerPayTokenReader) now pass data, fingerprint, encrypted key and initial vector in that order. That probably matches EncryptedPayload's real parameters. If so, the old names here were mislabels: the first slot is the encrypted data, not a hashing algorithm, and the last is the IV, not the data. Anyone who fills arguments by reading these names ends up with a scrambled payload.

I'm renaming the parameters to encryptedData, publicKeyFingerprint, encryptedKey and initialVector rather than reordering them. The positions passed to EncryptedPayload stay the same, so the serialized output does not change. The only problem is the labels. I still need to check every caller of PanPayloadRequest to confirm each argument really matches its new name. A test should build the request with distinct values and check that each lands in the correctly named JSON field of encryptedPayload.